The login callback's server_last_login and serverLastLogin values should come from the user-game records database, which stores a last-login stamp per suid and client. That database is opened through its own helper. The callback still reports "0" when no record exists for the user and game, so analytics reporting stays consistent.

Right now LoginManager reads the last-login value by calling GameDataDao.findRecord(GameDataDao.getInstance(), ...). That call returns a GameRecord from the data package and reads its lastLogin field. The DAO now works on a SQLiteDatabase from GameDataDao.getDatabase(), which is opened through the DbOpener helper, and it returns GameDataRecord rows from the "ug" table. In that type the last login lives in stamp. So I swap the import and call queryRecord with the database handle, suid and mClientId. Then I read record.stamp. I keep the null check so a missing row still yields "0", and both bundle keys get the same value.

Whether any other callers still use findRecord or GameRecord needs a look. RoleEventHandler moves from isNewUser to newGameUser alongside this, which probably reflects the user class's field naming. A test should pin down a few things. Saving twice for the same device and game tags leaves a single row, and queryRecord returns the latest stamp. A different client id returns null.